The test helpers open pages the way Android would, but the pages come back before their first layout has run. Label heights are still zero and the button positions are not set yet, so a test cannot check that each page lays out its text, bar and buttons properly. Tests should get fully laid-out pages, and should be able to drive a page's lifecycle after opening it.

Right now `idle()` calls `idle()` on the main looper's shadow. That only runs tasks that are due at the current clock time. The activities poll every 5 ms until their first layout is ready, so those delayed polls never fire and the views stay unmeasured. I'll switch to `idleFor` with a 50 ms window. That is enough time for the polls to run several times. It is still much shorter than the 2000 ms `an` translate animation, so the animation stays in progress. A longer window risks firing unrelated timers. `Launch` already advances the clock 2500 ms on its own before opening the menu, so that path is fine.

I also want `open(Intent)` and `fromMenu` to return the `ActivityController` instead of the bare activity. A page test can then pause, resume or destroy the page, and still call `get()` for the activity itself. The `open(Class)` overload stays unchanged and still returns the activity. Every caller needs updating. `MenuTest` adds `.get()`. `Launch` needs an explicit `App.<avali>open(...)`, because Java cannot infer the type argument through the `.get()` chain. The new page test should check a few things on every menu entry. The label must have a positive height that equals the scroll view's child height. `_img1` must sit at left 0, and `_btnemtiaz` must reach the right edge of its parent.